Starting a meeting through the createMeeting2 path crashes with a NullPointerException when no invite list is supplied, because the log line dereferences the list. A null invite list should be tolerated so the meeting starts and the log simply shows no invitees.

In createMeeting2 the meeting is created through Meeting.meetingNow2 with ModelUtil.convert(inviteList). After that, the code builds a log string by calling inviteList.toArray() and passing the result to Arrays.toString. When a caller passes null for the invite list, toArray() throws, so the method aborts after the server call and the bizCode handling never runs. That logging line is the cause of the crash. Whether ModelUtil.convert itself accepts null still needs a look, but the toArray() call fails either way.

I guard only the logging expression. When inviteList is null, I pass null to Arrays.toString, which returns the string "null", so the log stays readable and nothing else changes. Swapping in an empty list would hide the difference between "no list" and "empty list" in the logs. A test should call createMeeting2 with a null invite list and check that it gets past the log and reaches the 900200 branch. It should also check that a non-null list still logs its elements.